This class uses Compose types such as Orientation and LayoutDirection, and helper types like DelegatingNode, StateHolder and InnerLayoutNode, without importing them. As a result the file does not compile on its own inside package unnamed. It needs to resolve every type it references so the module builds again.

The class delegates to the node of the active state holder, which is secondaryState when useSecondary is set and primaryState otherwise, and also to one InnerLayoutNode. Its body names many types: DelegatingNode, AttachAwareNode, ObserverNode, StateFactory, LayoutSpec, AlignmentSpec, Emitter, StateHolder, DelegatableNode, LocalReader, LocalKeys, ReadObserver, NodeCallback, NodeUtils and LayoutModifierBase, plus the androidx Orientation and LayoutDirection. None of these live in package unnamed, so the compiler cannot find them. The fix is explicit imports: the two androidx ones directly, and the rest as nested members of unnamed.g7.ComposeNames. Sibling files in the package are getting the same kind of import blocks, so this one follows that pattern rather than using a wildcard or fully qualified names in the body.

The behaviour of the class should not change. I still need to check that no simple name clashes with another class in package unnamed. For example, StateFactory and StateHolder also exist under other g7 holders. Apart from that, a successful compile of the module is the real test.